CalendarData exposes two duplicate public names for the same maps: dayTable, which is the same map as recordsByDate, and labels, which is the same map as zodiacByBranch. Callers use whichever name they like, and that hides what each lookup reads. Keep one clearly named field per map, and make every caller use it.

In CalendarData, dayTable is assigned recordsByDate and labels is assigned zodiacByBranch. Both aliases point at the same HashMap objects, so the choice of name changes nothing at runtime. It does scatter two names across callers. In this fragment the onCreate-style date logic builds fDate without leading zeros and then reads CalendarData.dayTable.get(fDate) to split out today's fields and the month pillar. The comment above that also mentions dayTable as the key format. CalendarFragment reads the zodiac through labels. One of the calendar tests asserts against dayTable.

I'm dropping the aliases, not marking them deprecated. The descriptive names already exist and are populated, so the aliases only add ambiguity. Every reference has to move in the same change, or the build breaks. That means the fragment lookup and its comment, the two labels.get calls in CalendarFragment, and the test assertion. Any other users of the old names still need a search. Behaviour stays the same. A null from recordsByDate.get for an unknown date still throws, as before. The existing test should keep checking the 2023年3月22日 record through recordsByDate.